When a file download hits a non-success HTTP status, such as a 404 or 500, the rxDownload observable in both ApiManager and AppApiManager neither fails nor completes. Callers wait forever and the response is left open. A failed status should end the stream with an IOException that reports the status code, so callers can react.

Today rxDownload in ApiManager and in AppApiManager only handles a successful response. It writes the body to the target file, then flushes and closes the streams. When the response is not successful nothing happens: there is no else branch, so the subscriber gets no error and no completion. The response body is also never closed. The catch for IOException only covers failures thrown while writing. I'll add an else branch in both places that closes the response and calls sub.onError with an IOException("HTTP " + code). Signalling it the same way as the existing I/O failure path, as an IOException, keeps callers simple. Closing the response matters because otherwise the connection leaks.

The test in LibraryTest should pin this down for both managers. I'll enqueue a 404 for the base ApiManager and a 500 for AppApiManager.INSTANCE, pass a filename mapper that returns null, and assert within a 5-second await that each stream errors with IOException rather than hanging.